On the detail screen, when an item has no previous or no next neighbour, only the "previous"/"next" label disappears. The link text next to it still shows, empty and clickable. The whole row for a missing neighbour should be hidden so the screen has no dangling, meaningless link.

When the content data has no Last_one or Next_one, the code sets only tv1 or tv2 to GONE. The comment above that block says plainly that the clickable title view stays visible. So tvPrevious or tvNext keeps its slot on screen with no text set. Tapping it probably acts on a stale or default id (previousId / NextId). The label and the link belong together, so hiding one without the other leaves a broken row.

My plan is to hide the parent of tv1 and tv2. That assumes each label shares a container with its link, which I still need to check in the layout XML. If the parent turns out to be the whole footer, hiding it would also remove the other neighbour's row. The other route is to hide tvPrevious and tvNext by hand next to the labels. Hiding the parent is simpler and also covers any spacing inside the row. Then I update the comment.

A test should load an item missing each neighbour in turn and check that only that row is gone. It should also check that an item with both neighbours shows both rows.